The main screen can currently be closed with the swipe-back gesture. It is the root of the task, so swiping it away leaves the app unexpectedly. The gesture should be off there only. MainActivity should also stop doing its own view binding and EventBus cleanup, and rely on the shared base activity for that setup and teardown like the other screens.

MainActivity overrides onCreate only to call ButterKnife.bind(this) after super.onCreate. In onDestroy it calls EventBus.getDefault().unregister(this) before releasing mlocationClient. The newer screens, such as FaceVerifyDemoActivity and CommonYLWebActivity, have no per-activity bind call. Their fields are bound by generated _ViewBinding classes, which suggests BaseActivitys already handles binding. If so, MainActivity binds twice, so I drop the onCreate override and the ButterKnife import. Swipe-back is probably on by default in the base class. Since this screen is the task root, I call closeSwipeBack() in initView right after EventBus registration. A short comment records why it is turned off.

Removing the unregister from onDestroy is only correct if BaseActivitys unregisters registered subscribers in its own onDestroy. I still need to check that, because otherwise MainActivity would leak and receive events after it is destroyed. The register call stays in initView. A test should check three things. The main screen cannot be swiped away. Its bound views are non-null. After destroy, the activity is no longer an EventBus subscriber.